The view model factory classes in the presentation layer do not match each other. DealsListViewModel_Factory takes a javax.inject.Provider, spells out fully qualified type names and has a public constructor. Several sibling factories (Premium, Share, LuckySpin, SignIn, NFTMarketplace) just throw from get() and never build their view model. I want every view model factory in the same current Dagger form, so that each one actually builds its view model from its MVI.Deps. The component wiring can then treat them all the same way, and no screen crashes when its view model is requested.

Today DealsListViewModel_Factory stores a javax.inject.Provider of DealsListMVI.Deps and exposes a public constructor. Its get() calls newInstance(depsProvider.get()), and create and newInstance are static helpers. It works, but it differs from the shape I am giving the other factories. Those currently throw null or NullPointerException from get(). They will gain a depsProvider field, a private constructor, create and newInstance.

I am moving this factory to dagger.internal.Provider rather than keeping javax.inject.Provider. If the factories used mixed Provider types, the component code would have to adapt between them for some screens and not others. Making the constructor private forces construction through create, which all the siblings also do. I am extending the SuppressWarnings list with "cast", "deprecation" and "nullness:initialization.field.uninitialized", and adding the ComponentProcessor attribution annotation, to match the others. The short name DealsListMVI.Deps should resolve, because the fully qualified name it replaces sits in this factory's own package. Anything that calls the public constructor directly, or passes a javax.inject.Provider into create, probably breaks and still needs a look in the component wiring. A new DividendViewModel_Factory in the same form comes along with this.

A test should check that create(provider).get() returns a DealsListViewModel built from the deps that provider supplies. It should also check that each get() asks the provider again, since the factory carries no scope annotation and does no caching. The same check should show that the formerly throwing factories now return instances.